The event type codes in EventFactory's table do not match the codes the rest of the messaging layer uses for the message-bus binding events. Failed, congested, flush-completion, reconnecting and reconnected events resolve to the wrong classes or are never found. Each code needs to map to the right event class again so that serialized events deserialize as the correct type.

The TYPES table in EventFactory pairs short type codes with fully qualified event class names. Right now 101 points to MessageBusBindingFailedEvent, 102 to BusCongestedEvent, 103 to MessageBusBindingFlushCompletionEvent, 108 to the reconnecting event, 109 to the reconnected event, and nothing sits at 110. If the event classes or the wire format number these types differently, and that probably explains the mismatch, a lookup by code gives the wrong class. For example, code 102 produces a BusCongestedEvent when the sender meant a binding failure. That error is silent and worse than a lookup miss.

The fix is to renumber the table entries: failed becomes 102, congested 103, flush completion 108, reconnecting 109 and reconnected 110. The MessageStabilityEvent, MessageEvent, batch and UnhandledMessageEvent entries keep 104–107 and 111, and the ods entries from 301 are untouched. After the change no entry uses 101, so I need to check whether anything still sends or expects 101, and whether each event class declares its own type constant that has to agree with this table. Those class constants probably change along with it. A test should iterate every entry, create each event by code, and assert the created class and its reported type code both match the table. It should also assert that the codes are unique.